The utility window fetches each tool's main panel (random, sequential, merger, profiles, products) through an accessor with an unclear, underscore-padded name. This makes the card setup hard to read and maintain. The call sites should use a plain, readable accessor name and behave exactly as before.

Today the window builds its card panel by calling ____________getMainPanel_() on rndTextGenerator, seqTextGenerator, textDataMerger, profImageFileGenerator and prodImageFileGenerator. It registers the results as Card1 through Card5, in the order of the Tools menu. The behaviour is fine; the only problem is the accessor's name, which is unclear and hides a simple getter. I want these five call sites to use getMainPanel(). The card names, their order and the later CardLayout lookup stay exactly as they are. The surrounding helpers, such as the card-layout panel factory, keep their current names for now, so this stays a narrow, mechanical rename.

This only compiles if each of the five generator classes exposes getMainPanel() returning its JPanel. Those declarations need renaming in step, and I still need to check whether anything else calls the old name. A test should confirm that each card name maps to the right generator's panel through getCardPanel. It should also confirm that the merger card is still the one visible at startup.